The transaction summary no longer builds against the reworked amount and EMV configuration types, which now use different argument names. It should compile again and keep choosing the same amount and currency for each transaction type and EMV mode.

Summary builds its EMV configuration with named arguments: `amount =` for the configuration and `currency =` for the two fixed `Amount` constants, `QUICK_EMV_AMOUNT` and `SETUP_INTENT_AMOUNT`. The related types have been reworked elsewhere, and the configuration now expects `transactionAmount` while `Amount` expects `currencyCode`. Because the call sites use names, they break even though values and order match. `Settings`, which supplies `emvTransactionType`, is also being introduced as a data class with a `QUICK` default, so how Summary imports it probably needs a check too.

I will keep named arguments and just update the names rather than switch to positional ones. Names guard against silently swapping two parameters of the same type. The selection logic stays as it is. `TRADITIONAL` with a non-null amount uses the real amount, a `SETUP_INTENT` uses value 0, and anything else uses 5001, the two fixed amounts in "usd". A test should check all three branches, including a null `settings` or null amount falling back to the fixed amounts.